The Robolectric test classes label their tests with job numbers: "Job 4", "Jobs 4 to 7", "Job 11's other branches" and the like. Those numbers point at a list that nobody reading the tests can see, so the comments tell a maintainer nothing about what a test checks. Some comments are nothing but the number. The comments should describe behaviour in words that make sense from the test code alone, and a comment that says nothing beyond its number should go.

In OnlineGreetingsTest, the class Javadoc says it covers "Jobs 4 to 7" before naming online feeds, previews and preview actions. Three tests carry a bare "Job 4.", "Job 5." or "Job 7.". previewSavesSharesAndSetsStatus is tagged "Job 6 on the feed's second GIF". previewWithoutListIgnoresTaps opens with "Job 6 with no list behind the preview". The numbers are the only part of these comments that needs outside context. The rest already describes what the tests do.

My approach is to remove the numbers and keep the description, not to replace each number with a longer explanation. The test method names such as gifListOpensPreviewTitledGif and quotesListOpensPreviewThatSavesJpeg already say what the bare-numbered tests check, so those comments can go completely. Where a comment has content beyond its number, I rewrite the opening so it still reads as a sentence. The class comment becomes "Online feeds, previews and preview actions…". The sixth job turns into "Save, share and status on the feed's second GIF" and "A preview with no list behind it…", matching what those tests assert.

The same pattern runs through EditorTest, MyCreationTest, FramedPhotoTest and HomeActivityTest, so I clean them together to leave no numbering behind. In FramedPhotoTest, "Job 11's other branches" needs a real subject, so it becomes "The gallery's other branches". HomeActivityTest's note about the README's start command writing target/home-screen.png stays. Only comments change and test code stays untouched, so nothing new needs testing. The suite just has to still compile and pass.